The annual in/out report screen builds its year picker through a builder class and methods with unclear one-letter names such as b, c and d. Nobody can tell from reading it which call sets the title, which sets a colour, or which controls dismissal. The picker should be configured through the library's descriptively named builder, with exactly the same look and behaviour, so the setup can be read and maintained safely.

In setupYearPicker, yearPicker comes from new com.bigkoo.pickerview.b.b(activity, listener), followed by a chain of calls distinguished only by argument type. One c and one d take colours. There are two b calls with different arguments, a String and an int, and a third b that takes a boolean. a is called with an int and then with a String, and a final a() returns the picker. I have to map each call by its argument. c(statusBar_bg) is the title background and d(white) is the title colour. b(reportTitle) is the title text, b(white) is the cancel colour and a(white) is the submit colour. a(ok string) is the submit text, b(false) is outside-cancelable, and a() is build. These map to OptionsPickerBuilder's setTitleBgColor, setTitleColor, setTitleText, setCancelColor, setSubmitColor, setSubmitText, setOutSideCancelable and build. The listener itself, which reads option2 as the year index, stays as it is.

Getting an overload wrong would compile and still change behaviour quietly, so I read each call by argument type. I am not adding isDialog here, because this chain never had the equivalent of LogisticsPickerHelper's a(true). The other pickers need the same treatment: the logistics, payment date, time and date helpers. Any remaining uses of the b.b or b.c builders probably need a search. A test should check four things. The title shows reportTitle on the statusBar_bg background. The confirm button reads the ok string. Tapping outside does not dismiss the picker. Picking a year still triggers requestAnnualBalance.